The downloads screen keeps its static Compose slot lambdas (button labels, icons) in singleton objects. Their property names are meaningless numeric identifiers like `lambda$_1941120056`, and call sites refer to them by those names. That makes the code hard to read, review and change safely. Give each slot a name that says what it renders. The UI should look and behave exactly as it does now.

`DownloadsScreenContentSingletons` holds four `@Composable RowScope.() -> Unit` values. One is the empty-state button content: a home icon, a spacer and the empty-action text. The others are the delete dialog's cancel label (the platform `android.R.string.cancel`), its centered "don't ask again" label and its bold delete label. Their backtick-quoted numeric names give no hint of which button they belong to. Readers have to open each one to see what it shows. I'll name them by role: `openHomeButtonContent`, `cancelLabel`, `dontAskAgainLabel`, `deleteLabel`. I'm keeping them as shared vals rather than inlining the lambdas at each call site, because inlining would change how the slots are allocated and recomposed. A rename keeps the behavior identical.

The same problem exists in the details sheet, group header, selection chrome and home tips singletons, so I'm renaming those in the same pass. I also expect the Me screen singleton object and its numbered chevron and spacer vals to get role-based names. Every reference, such as the `Button` and `TextButton` content arguments in `DownloadsScreenContent`, has to follow the new names. Any other usages still need a project-wide search. Only names change, so an existing UI or screenshot test should still pass; there is no new behavior to pin down.